The repositories no longer build against the shared networking layer. The JSON:API `Resource` wrapper has moved out of the app's data API package into a common network module. List metadata now reports `total` as a Long. The anime listing call now names its category parameter by slug. AnimeRepository, along with the comic, game, comment and order repositories, needs to compile and page correctly against these contracts, with no change in behaviour.

AnimeRepository currently imports `Resource` from the data API package. It calls `api.listAnimes(category = ...)` when it fetches related animes for a category. When response metadata is missing, it fills `PagedResult.total` with `items.size`, which is an Int. With `Resource` now in the common network package, `total` typed as Long, and the API parameter renamed to `categorySlug`, every one of these spots fails to compile. The import has to point at the common package. The named argument has to become `categorySlug`, and the fallback total has to become `items.size.toLong()` so both sides of the elvis agree.

The same fallback pattern appears in the comic, game, comment and order repositories, and each needs the same `.toLong()`. CategoryRepository only needs its stale `Resource` import dropped. In the history mapping I also plan to write `e.anime?.withCdn(domain)` instead of wrapping the call in `let`. That assumes `withCdn` is, or becomes, an extension on `Anime`, which I still need to confirm in this class. I am not changing any logic. The related-anime query still asks for `limit + 1` items and filters out the anime itself, and the hasNext/hasPrev defaults stay false.

Callers that read `PagedResult.total` as an Int probably need a look, especially UI code that formats counts or does arithmetic with them. Tests should confirm that an empty meta gives total equal to the item count as a Long and totalPages of 1. They should also confirm that related animes still exclude the source anime and come back capped at `limit`.